The zhaishuyuan search parser has fallen out of step with the shared parsing base. It still imports the response checks, the selector factory and attrToUrl from package paths that no longer match. It overrides the first-page hook under an old name, reads isSuccessful and isRedirect as properties, and hands redirects to an old JsoupParser entry point. Other search sources are moving to the same base API. This one should follow them so the module compiles and behaves as before: parse results and the next-page token on success, resolve links on a redirect, and return an empty list otherwise.

SearchParser posts the keyword as GB2312 form data to the zhaishuyuan search endpoint. On success it parses the document into RawNove entries and a next-page token. On a redirect it builds results from the response through resolveLink with an empty token. Anything else gives an empty list. The logic is fine, but it is wired to an older base API: imports under xs.hutu.base.web.html.parse and xs.hutu.base.web.url, an override named isNotIdle, property-style isSuccessful and isRedirect, and JsoupParser.parseResponse. The sibling search parsers are being moved to fetchFirstPage, to function calls for the response checks, and to JsoupParser.fromLocation, so this class has to follow or it will stop compiling against TokenListParser.

I'm keeping the change mechanical. I point the imports at xs.hutu.base.parse and xs.hutu.base.parse.selector, and take attrToUrl from xs.hutu.base.text4. Some siblings reach it through a UrlKt-qualified import; I use the plain top-level form, which probably resolves the same way in Kotlin, though it is worth confirming. I rename the override and switch to the call syntax. The redirect branch keeps its lambda, which already takes the URL as `it`, so resolveLink plugs in unchanged. I also update the comment that names the JsoupParser method. I'm not touching the selectors, the charset, or the empty-token convention for "no further page".

I still need to check the rest of this file for any createSelector usage that relies on select or selectFirst. Siblings are moving to selectOne, and parseResults may need the same treatment. A test should pin down three things. A successful response yields parsed rows plus the computed token. A redirect yields whatever fromLocation returns for ZHAI_SHU_YUAN, with resolveLink applied and an empty token. Any other status yields an empty list and an empty token.